Merging new page views into an existing session package goes wrong when that package also holds the session's journey entry (the "<sessionId>.json" file). The entry is treated like a page view during the merge, and when the archive is rewritten it is no longer there. Merging also breaks when a page view's HTML has not arrived yet. Both the journey entry and the page views should survive the merge, and patches should keep adding up across runs.

When the package already exists, the merge reads every tar entry, collects the lines of entries whose names start with "pv_", and parses them into HTMLData. It then folds them into the fresh page views in data and calls createTar(tarFilename, data), which replaces the archive. The journey entry's lines are read but never kept. The code then parses the empty htmlData buffer, which probably fails or yields nothing useful. Even if it did not fail, createTar would write back only page views, so the journey is dropped.

I keep the non-pv_ lines in a separate buffer and skip straight to the next entry for them, so they never reach the HTMLData parsing or the pageViewId matching. Once the input streams are closed and createTar has run, I write the journey back with addContentToGZTarFile, under session.getId() as the name, with the session, websiteId, date and favourite flag. I only do this if something was read. I could teach createTar about journey entries instead, but its contract is that the merged list replaces the stored entries, and appending afterwards keeps that contract narrow.

Separately, when a new page view has no HTML yet, its getH() can be null. The current check calls equals on it, which throws a NullPointerException, so the stored H is never carried over. I treat a null H the same as an empty one. Tests should cover two cases: adding a page view beside an existing journey entry, where both must still be readable afterwards; and a page view without HTML whose patches add up over two processing runs.